The sky-share tab has three problems. Deleting a shared item can remove the wrong row if the list is reloaded or reordered before the server replies, because the row is picked by its earlier index. Saving a QR code image still shows the success toast and triggers a media scan even when writing the file fails. Renaming to a long name can cut the suffix the user typed, leaving a fragment before the real suffix is added back. Each should do what the user expects: remove the right item, report a failed save, and keep long names clean.

On a successful delete reply, the callback calls directories.remove(position), where position was captured when the dialog was confirmed. If the list is reloaded or reordered in between, that index points at a different row. I already have shareId in scope, so I'll walk directories and remove the first entry whose getId() + "" equals shareId, then stop. That matches the id format the request used. If no row matches, for example because a reload already dropped it, nothing is removed. The adapter is still notified either way. I prefer this to blocking reloads while a delete is pending, which would add state for little gain.

In the QR save path, the inner try around the FileOutputStream write only prints the exception, so execution carries on to Uri.fromFile, the scan broadcast and the success toast. Rethrowing from that catch hands the failure to the enclosing catch, which shows the failure toast. I need to confirm that the enclosing block really catches Exception, so that the rethrow compiles and reaches it.

For rename, names over 17 characters are cut to 17 and the suffix is appended only when the result doesn't already end with it. A typed suffix gets partly cut, giving something like "name.p" plus the suffix. I'll strip a typed suffix first when suffix is non-empty and the text ends with it, then cut to at most 17. Math.min is needed because stripping can leave fewer than 17 characters. The empty-suffix guard keeps directories unchanged. Names of 17 characters or fewer are left as they are. Tests should cover a long name that ends with the suffix, a long name without it, and a directory name, plus a delete after the list has been reordered.